Callers across the codebase check for empty collections through the duplicate helper CollectionUtils2, even though CollectionUtils in the same commonutils package exists. The split makes it unclear which helper to use. Every caller should use the single canonical CollectionUtils so the duplicate can be retired.

In DishTagSpanBuilder, the time-tag color logic gates on !CollectionUtils2.isEmpty(list) before parsing startColor with Color.parseColor. UpdateGroup, PayConfigWrapper, OpResultEvent, EmptyUtils and many others do the same null-or-empty check through CollectionUtils2. Two helpers in the same package invite drift, so I am moving every call site to CollectionUtils. Adding an alias, or making one class delegate to the other, would keep the duplication alive, so I am not doing that. The swap only changes behaviour if CollectionUtils.isEmpty treats null differently from CollectionUtils2, so I still need to confirm that.

EmptyUtils calls isEmpty with both Collection and Map, so CollectionUtils needs a Map overload too. Any file still importing CollectionUtils2 will stop compiling once the class is deleted, so I will search the whole project for remaining references. A test should pin down that null and empty lists skip the time-tag branch and a non-empty list enters it.